The general-purpose growable list used across the code is called FormState. The name suggests form state, not a list, so string splitting, render hooks and record locks read oddly. The list should be named for what it is, and every user should be updated to match.

Today StringUtil builds its split results and wrapped lines in a FormState. It creates one lazily in split, creates one in the line-splitting path, and passes it into the line-wrapping helper as the lines parameter. Nothing there has to do with forms. The class is used through add and a no-argument constructor and, elsewhere, contains, toArray and a capacity constructor. It is a plain object list, and the name misleads readers. The clean fix is to rename the type to ObjectList everywhere rather than add a wrapper or alias, which would leave two names for one thing.

In this file only the declarations, constructions and the helper's parameter type change. The splitting logic, the lazy null check and the alignment handling stay as they are. Other users have to change in the same step: ChoiceGroup.resetState, RecordIndex's lock, RenderThread's hooks and FilteredList. The parent resetState signature probably needs updating too, or the override would break. Existing split and wrap tests should pass unchanged, since behaviour should not move.